The bootstrapping settings tab has three rows at the bottom: test type, significance level, and random number generator. The other resampling algorithm tabs need the same three rows, with the same labels, help keys, spinner bounds and combo box choices. Today the only way to get them is to copy the code, and the copies would drift apart. The goal is that every resampling tab shows these three settings the same way, in the same order, taken from one place. The bootstrapping tab should look and behave exactly as it does now.

Right now `buildControls` in `BootstrappingTab` builds a local `DoubleSpinner` with `ControlFactory.boundDoubleField(significanceLevel, 5, 0.0, 1.0, 0.0)` at the start of the method. Much later it places that spinner in the significance level row. Around that row sit the test type combo box, bound to `testType`, and the seed combo box, bound to `seedType`. Because these rows use the tab's instance fields and sit inline, no other tab can reuse them.

I plan to move the three final rows into a public static helper on `BootstrappingTab`. It takes the `FormGridBuilder` and the three properties: `ObjectProperty<TestTypeEnum>`, `DoubleProperty` and `ObjectProperty<RandomSeedEnum>`. It is static and takes plain parameters so another tab can call it with its own bound properties, without subclassing or holding a bootstrapping tab. I considered putting it in the shared base `AbstractFxAlgorithmTab` or in `FormGridBuilder`. But the rows use bootstrapping-specific messages and parameter keys, such as `BOOTSTRAPPING_TEST_TYPE` and `BOOTSTRAPPING_SIGNIFICANCE_LEVEL`, so keeping the helper next to its first user seems the smaller step. It can be moved later if needed. The spinner is now created inside the helper, in the same call as the row, so the `DoubleSpinner` import and the early local variable are no longer needed.

The bootstrapping tab must not change. Its rows still come after the confidence interval method row, in the order test type, significance level, seed. They keep the same labels, keys, and spinner arguments (5, 0.0, 1.0, 0.0). The fields `testType`, `significanceLevel` and `seedType` are passed in where they were used directly before, so the bindings stay the same. The new signature also needs the `ObjectProperty` and `DoubleProperty` imports. These may already be there because of the fields, but I need to check. Other tabs that call the helper will show bootstrapping parameter keys in their help links. I probably want to check whether that is acceptable or whether they need their own keys later.

The other resampling tabs then need to call `addTestRows` with their own properties. Those are separate edits. For tests, I want to confirm that the bootstrapping form still shows these three rows in the same order, and that changing the spinner or the combo boxes still updates the bound properties. I also want a check that a second tab calling the helper gets working, bound controls.